Every panel callback that reads a state model from StateChanges, such as HistoryState or UiStateMenu, has to cast the result by hand. This adds noise and lets a cast disagree with the class that was asked for. Callers should get the requested type back directly.

Today onHistoryCreated, onRedo and onUndo in AdjustmentPanelBinding each call changes.getStateModel(HistoryState.class) and then cast the result to HistoryState before passing it to updateToggleStates. That means getStateModel probably returns a plain base or Object type even though the caller already passes the exact Class. I want the return type to come from the class argument, so that getStateModel(HistoryState.class) gives back a HistoryState. The signature change lives in StateChanges and is not in this file. I would rather make the lookup generic once than keep scattering casts, or add a typed accessor per model.

After that, the casts in every caller are redundant and go away. That covers the brush, text, legacy text design and sticker bindings, plus the history runnables. The remaining callers across the project still need a sweep so that none keeps a stale cast. Behavior does not change: the same model is passed on, and a mismatched model class would probably still fail at runtime inside the lookup. A test should check that a callback receives the same HistoryState instance that was registered. Compilation covers the rest.